Several screens move the screen reader's focus, or capture a scroll view as a bitmap, by calling an unclear helper, `com.bumptech.glide.c_2`, that has nothing to do with image loading. One shared, clearly named place for these view utilities is wanted, so maintainers can tell what the calls do.

In `ItemClickListener`, after `converterFragment.selectUnit(position)`, the code calls `com.bumptech.glide.c_2.o` on the `converterTypeLabel` TextView. The intent is probably to move accessibility focus there so TalkBack announces the new unit type. The same `c_2.o` call appears after page changes, settings fragment switches and the service tablet detail updates. `c_2.s` is used to render scroll views to bitmaps. The names hide what happens, and they tie app code to a class inside the image-loading package.

I'll put these into one small final utility class with static methods named for what they do. The accessibility method performs `ACTION_ACCESSIBILITY_FOCUS` and sends `TYPE_VIEW_FOCUSED`. The bitmap method returns null for a non-positive height or width, which the export callers already check for. Every call site moves over together, and the now-unused `c_2` imports go. A Robolectric test should check that the label ends up accessibility-focused after a unit is selected, and that a zero-sized view yields a null bitmap.